IterateAppInitializable no longer compiles against the current Logger contract. Its warning and debug calls still pass the tag under the old parameter name, `tagName`, which the logger now calls `tag`. The calls need to match the current signature so the module builds again, with log output left as it is.

IterateAppInitializable logs three messages through the Logger, all with named arguments. One is the warning when a logged-in user has an empty id and we fall back to the device id. The others are the warning when getting the device id fails and the debug line after identifying with the device user id. All three pass `tagName = TAG`. The logger's tag parameter is now named `tag`, so these named-argument calls no longer resolve. I assume that is the cause because the rename applies across the codebase. Other call sites elsewhere call `logger.d(TAG, ...)` positionally, which is why they are unaffected.

The fix is to rename the argument to `tag = TAG` in each of the three calls. I keep named arguments rather than switching to positional ones, to stay consistent with the surrounding style. Nothing about behaviour changes: the messages, the TAG and the identify logic all stay the same. Other modules that use `tagName` probably need the same rename, so I should search the project for it. A successful compile is the real check. A test, if added, would only confirm that the fallback path still calls `identify` with the device id.